In TariffTextUpdater, the local variable holding the promo percentage is named `tariffPriceRounded`. The name suggests a rounded price, but the value is a discount percentage. This misleads anyone reading the discount math. Rename it so it says what it holds, with no change in behaviour.

Inside the LaunchedEffect, `tariffPriceRounded` is set to `tariffInfo.promoPercent ?: 0`. It is then used only as a percentage. It is checked with `> 0` to decide whether a promo applies, and it is subtracted from 100 in the two discount formulas: one for the TV price when `hasTvState` is true, one for the plain `price` otherwise. Nothing about it is a price, and nothing rounds it. The truncation the comment mentions comes from integer division, not from this variable. Anyone maintaining the math could easily misread it as a price already computed.

I'm renaming it to `promoPercent` to match the field it comes from. The null-to-zero fallback, the comparison, and both formulas stay exactly as they are, so the output is identical. A rename needs no new tests. An existing check like price 500 with promo 30 giving 350 should still pass unchanged. The name `montlyPrice` is misspelled too, but I'm leaving it alone to keep this change narrow.